In SSLSocketFactoryCompat, the upgradeTLS method casts its socket to an SSLSocket held in a variable named socket2. The name says nothing about what the variable holds and makes the method harder to read. The variable should have a descriptive name, with no change in behaviour.

Today upgradeTLS checks whether the incoming socket is an SSLSocket. If it is, it casts it into a local named socket2 and uses that local for two things. It sets the enabled protocols when protocols is non-null. It sets the enabled cipher suites when cipherSuites is non-null and the SDK is below LOLLIPOP. Any other socket passes through unchanged. The numeric suffix only tells the local apart from the parameter, so I am renaming it sslSocket, which says it is the SSL-typed view of the same object.

This is a rename only. The instanceof check, the null guards and the SDK condition all stay as they are. The renamed variable is local to this block, so nothing outside the method needs updating. Other files get the same kind of cleanup in this pass: file1/file2 become tempFile/currentFile, and hasWriteEPermission becomes hasPermission. No new test is needed, because behaviour does not change. Existing coverage of the TLS upgrade should pass untouched, and a successful compile is the main check.